The view binding classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant casts, which buries real warnings. Remove the noise while keeping binding behaviour exactly the same, including failures on wrong or missing views.

Each field in `ActivityFullBarcodeBinding` is looked up with `rootView.findViewById(id)`, cast to the field type, null-checked, and then leads to `break missingId` when the view is absent. `findViewById` is generic in its return type at the SDK level this project probably compiles against, so the explicit casts add nothing. The compiler infers `TextView` or `ImageView` from the assignment target and still emits the type check. That means the comment about a wrong-typed view failing with `ClassCastException` rather than the missing-view error stays accurate. I'll keep it, since it now describes the implicit check.

I'll drop the casts for `codeTv`, `imgBarcode` and `imgClose`, and apply the same treatment across the other binding classes so they stay consistent. Casts of the root view itself are not `findViewById` calls, so those stay as they are. A test should confirm two things for one binding. A layout with the correct view types binds normally. A view of the wrong type under one of these ids still throws `ClassCastException`, and a missing id still reaches the missing-view path.